When a single stored meeting invite is malformed, for example an Exchange meeting UID that carries the known prefix but is shorter than expected, loading unaccepted invites stops there, and every later invite is silently missing. One bad row should be logged and skipped while the rest still load. Invites with no end time and a non-positive duration should also get a sensible end.

Right now the whole `while (cursor.moveToNext())` loop sits inside one try, so any exception from one row escapes to the outer catch and ends the load. The comment on the UID rewrite says so: a UID that starts with "040000008200E00074C5B7101A82E008" but is shorter than 40 characters makes `substring(40)` throw. The cleanest fix is a per-row try/catch inside the loop that logs through `FileLogger.logError` and carries on with the next row. The outer catch stays for cursor-level failures. I'd rather not add a length guard only at that one spot, because other parsing in the row body could throw too, and one catch covers all of them. The early `return invites` at the limit still works from inside the inner try. I'll update the comment to match.

The end-time fallback currently applies only when `duration > 0`, so an invite with no end and a zero or negative duration keeps `eventEndMillis <= 0`. The recomputed duration then comes out negative. Setting the end to start plus `Math.max(duration, 0)` gives a zero-length event instead. Tests should check that a short prefixed UID row is skipped while the rows after it still load, and that a missing end with a negative duration yields duration 0.